The app-start test harness repeats the same hand-rolled wait in two places: it idles the main looper and sleeps in a capped loop until the home groups load or the update-check dialog shows up. If the condition never comes true, the loop just stops and the test carries on with a confusing failure further down. The waits should share one helper that says clearly what it was waiting for when it gives up.

StartApp waits twice for background work to reach the main thread. First it waits for the home ExpandableListView to get an expandable list adapter. Later it waits for ShadowDialog's list of shown dialogs to grow past the count taken before it idles the main looper by five seconds. Each wait is a loop of up to 500 rounds that idles the shadow main Looper and sleeps 20 ms. When the loop runs out, nothing reports it. The code then goes on to list.getAdapter().getView or to printing dialogs, so a failure looks like a null or an empty dialog list instead of "home groups never arrived". I want one shared wait, Harness.waitFor, that takes a readable label and a condition. That way the two call sites read as intent, and the label can appear in the failure.

The conditions have to be the opposites of the old loop guards: "adapter != null", and "shown dialogs size > shown" in place of the exact opposite "!= shown". The shown count is captured before idleMainLooper, so the lambda closes over an effectively final value. After this change Looper is no longer used here, so its import goes. The static shadowOf import stays for the AlertDialog calls. I still need to check that Harness keeps the idle-and-sleep polling with a similar budget and that it fails loudly with the label. A test should confirm that a condition that never comes true raises an error naming what was awaited.